Several classes carry small bits of clutter: a parameter copied into a final local only so an anonymous Runnable can read it, unused imports, an empty version check, redundant temporaries and extra parentheses. This noise should go so the code reads plainly, with behaviour left exactly as it is.

In WeatherLiveBar.done, the callResult argument is copied into a final local named data. The only reason for this is that the Runnable posted through runOnUiThread has to capture it. The copy adds nothing, so I'll mark the parameter final and have the Runnable use callResult directly, both in the log messages and in the call to onRetrieveWeatherReport. The order stays the same: onGetData runs first, and parsing and binding are still posted to the UI thread. The cast of context to Activity is untouched too. A final parameter is the least intrusive fix here. Moving the body into a named method would change the structure for no benefit.

The same kind of cleanup applies in related classes. It removes the unused OpenStreetMapTileProviderConstants imports, the empty SDK_INT block along with its Build import, and redundant parentheses. It also inlines single-use temporaries such as zoomDouble, productBarArray, and the always-null drawable in PelmeNoCacheTileProvider, which becomes return null. None of this should change behaviour. A test only needs to confirm that a feed passed to done is still parsed and bound on the UI thread as before.